In GoodsCertificateActivity, the four network response handlers each read the server's "isSuccess" flag into a local variable with the misspelled name isSueccess. The app works, but the typo makes the handlers harder to read and search, and it invites copy-paste spread. The same kind of unclear local naming appears elsewhere, for example in the check-result screen. I want the local names corrected to plain, accurate spellings throughout, with no change in behaviour. Toasts, visibility changes and error handling should stay exactly as they are.

Each of the four callbacks follows the same pattern. It strips the first 8 characters from the response and builds a JSONObject from the rest. It then casts jsonObject.get("isSuccess") to boolean and stores it in isSueccess, which drives the branch. On success, one handler shows "预留领货凭证成功", one shows "验证码已发送", one makes divThree visible and another makes divTwo visible. The failure branches show "网络连接失败". The misspelling is purely cosmetic, but repeated four times it looks deliberate, and a grep for isSuccess misses the locals.

I'll rename the local to isSuccess in each handler and update the if that reads it. Each variable is scoped to its own try block, so renaming cannot collide with anything else in those blocks. I could pull the repeated parse-and-check into a shared helper, since the code clearly wants one. But that is a refactor with behavioural risk, for example around where the ClassCastException and JSONException surface and how they are reported. A rename keeps this change reviewable and provably behaviour-neutral. The existing comments about the cast failing on non-boolean values and divTwo staying visible after a failed read still hold, so I leave them alone.

Alongside this, in YdCheckResultActivity the string local jsonobject differs from the JSONObject jsonObject only by case. Renaming it to objectJson removes that confusion. Other files in the same cleanup probably get similar renames, and I still need to check those for shadowing. There is no new logic to test. The useful check is that the project compiles. Existing behaviour, meaning the Toast text and visibility toggles for true and false responses, should be unchanged, and a quick manual pass on each screen would confirm it.